When a file is added to a user's storage from a stream that delivers its data in parts, as a network upload does, only part of the content ends up on disk. This applies whether the caller gives the file a name or lets the store pick one. The stored file should always hold everything the stream delivers. Otherwise uploads are silently truncated.

The addFile methods of UserStorageService probably copy the stream with a single read, or size their buffer from available(). That works for in-memory streams, which hand over everything at once. A stream that has nothing waiting between its parts breaks it: read returns only the current part, and available() can report zero. The rest is never written. Both overloads are probably affected: the one with an explicit name, and the one that generates a name beginning with "user". The fix is to keep reading until end of stream, ideally through one shared copying routine so the two overloads cannot drift apart. I would not tune the buffer size. Any size still fails when a read comes back short, so looping until read returns -1 is the real cure. An empty stream should still produce an empty file.

For the test, I can build a SequenceInputStream from two ByteArrayInputStreams, which reproduces the gap between parts without needing a network. The test should call both overloads and read back the full text: "hello world" for the named file, and "good day" for the generated one. The same part-wise pattern probably exists in other stream readers, such as document indexing, and needs a look there.